On a tablet, a folder watched from the folder list correctly shows other people's uploads in the bell's notification list. The push for such an upload is another matter. When the user taps it, the app starts afresh and lands on the dashboard, but the uploaded file does not open. The tap should open that file's view inside the Files tab, the same way a watch notification is meant to be handed on. Without this, the push only brings the user to the home screen, and they have to find the file by hand.

When the dashboard starts from a notification, `setFromNotification` in `BaseActivity` checks the activity's `bundle` field for `isFromTaskNotification` or `isFromWatchNotification`. For a watch notification it hands the payload on as a `WatchNotificationEvent` and then removes the flag from that same field. The trouble is the order of events. The tab that opens first can clear `bundle` before this method runs; the comment I'm adding says `openBaseTaskFragment` does exactly that. So on a tablet, by the time `setFromNotification` looks, the watch flag is probably gone. No event is posted, and the file never opens.

My fix is to read the flags from the intent's extras and fall back to the `bundle` field only when the intent has none. The intent is what the notification tap delivered, and the first tab doesn't touch it. I could instead stop `openBaseTaskFragment` from clearing `bundle`. It probably clears it on purpose, though, so a task notification isn't handled twice, and changing that could disturb the task flow. Reading from the source is the narrower change.

The removal has to move as well. `getIntent().getExtras()` hands back a copy of the extras, so removing the key from the local bundle would leave the flag on the intent. If anything later read the intent again, it would find the notification still pending and could open the file a second time. Calling `getIntent().removeExtra("isFromWatchNotification")` clears it where it actually lives. The one edge case is an intent with no extras at all: then the local falls back to the field, and I should check that the field is non-null on that path. The rest of the method stays as it is: the `isFromNotification` flag and the try/catch around handing on the payload.

The test needs to cover the whole path, not just the notification list. I'll extend the existing tablet watch-folder test. After Ben's upload shows up in the bell list, it feeds `FirebaseNotificationMessagingService.onMessageReceived` a `RemoteMessage` with `eventCategory` 6. The message carries an `instantNotificationjson` entry for activity 7002, with Ben's upload of door-schedule.txt in Architectural: folder 4002, revision 5002, doc 6002. The test then takes the posted notification with id 7002 from the shadow `NotificationManager` and pulls the saved intent out of its `contentIntent`.

A real tap starts the task afresh, so the test should drop the logged-in home screen first. It finishes the activity, drives pause, stop and destroy through the instrumentation, and clears the queue of started activities. Then it builds `WatchNotificationActivity` with the tapped intent and waits for the activity that starts next. It builds `DashboardActivity` from that intent, which is where `setFromNotification` will run, and waits for a `TabletWebViewFragment` to appear.

The test should pin down three things: the view is there, its parent is a `TabletBaseFileFragment` so it really sits in the Files tab, and its `url` argument contains the revision, document and folder ids with their suffixes. That way a file opened from the wrong payload, or outside the Files tab, fails the test. I'll rename the test so the name states that the tapped push opens the file, and update the class comment to match.